The splash screen destination never gets a real view model. Right now the splash screen is handed nothing where its own view model belongs, so its logic cannot run. It should get a properly injected instance and navigate through the app's shared navigation handling, so startup works end to end.

SplashScreenContent remembers a NavControllerLambdas wrapper around mainActivityNavController with the argument 2, and passes null to SplashScreen in the slot for the screen's own view model. Anything in SplashScreen that depends on that view model is dead, probably via a nullable check. The nav graph also registers "splash_screen" and "on_boarding_screen" with empty content, so neither screen renders. The simplest fix is to obtain the view model with hiltViewModel() inside the composable. That scopes it to the NavBackStackEntry and lets Hilt supply its dependencies. Building it by hand or threading it down as another ViewModelLazy like mainViewModel and appViewModel would be the wrong fit, because it belongs only to this destination.

I'm also switching the remembered wrapper to NavigationRouter, the same type the onboarding destination uses with argument 1, so both screens share one navigation abstraction. The NavControllerLambdas type may then be unused, and that needs a check. AppNavGraph has to take mainViewModel and appViewModel and wire both destinations. The hilt-navigation-compose dependency probably needs adding. The splash view model must be annotated for Hilt injection, or it will crash at runtime. A test should confirm the splash screen renders with a non-null view model and that its navigation call reaches the controller.